The photo-upload widget's setup method is named `setStartResId`, yet it takes a placeholder image, a title and a hint. The name misleads anyone configuring the property-verification photo slots. The call should read as what it does, setting the slot's display data, with no change to what users see.

In `HouseVerifyActivity`, both photo slots, `auth_pic_1` and `auth_pic_2`, are set up through `setStartResId`. Each call passes a drawable, a title string (empty for the first slot) and a hint string such as "*照片需露出署名". The name suggests the method only sets a start resource id. In fact it configures the slot's whole initial appearance, so I'm renaming the widget method to `setResourceData`, which fits the arguments better. I'm keeping the same parameter order and values and the same `setOnAuthPicListener { openCamera(...) }` wiring, so both slots should look and behave exactly as they do now.

The rename happens in the custom auth-picture view, which is another file. Every other caller of `setStartResId` across the project needs updating too, and I still need to search for them. Keeping a deprecated alias would avoid that but leave two names around, and I'd rather not. The compiler will catch any caller I miss. I don't need a new test; a quick check that both placeholders, titles and hints still render is enough.